The splash screen's ad image view is held in a field called `gsv`. The name says nothing about what the view is for. Similar fields elsewhere in the app also have vague names. I want these renamed to describe their purpose so the activities and the tests that reach into them are easier to read.

In WelcomeActivity the ImageView bound to R.id.imageview is stored in `gsv`. It has a click listener that opens the ad. When the saved "adimage" preference is neither empty nor "null", the ad picture is loaded into it through ImageLoader and the skip button is shown. The name is unclear and gives a reader no hint that this is the ad view. I'll rename it to `imageView_ad` and update the findViewById assignment, the listener hookup and the displayImage call. Behaviour stays the same. I'm applying the same purpose-based naming to `imageView_01` in ColumnPersonActivity (the player button, now `imageView_player`) and `imageView1` in ADActivity (the back button, now `imageView_back`).

The field has package-level access, so other code reads it directly. StartTest calls performClick on it, and StartApp compares its drawable to wait for the ad to replace the logo. Both tests must switch to the new name or they won't compile. I'll search the project for any other `welcome.gsv` references. No new test is needed. The existing ones already pin down that clicking the ad view starts ADActivity and that the ad image appears.